On the news page, pressing the like icon starts a burst of like animations that should end when the press ends. Today it only ends on a normal release. If the press is cancelled, for example because the page takes over the gesture as a scroll, or if the screen is closed while the finger is still down, the burst keeps firing in the background. A cancelled press should also not count as a like.

Two related page fixes need tests as well. The signed-in member's details should reach only pages from the app's own server, never another site's page. The page should also accept touches again once it has finished loading.

The activity's touch listener on the like icon handles two cases today. On ACTION_DOWN, if not yet liked, it calls updateAddOrSubtract, which creates a fresh single-thread scheduled executor that fires a launch every 200 ms. On ACTION_UP it calls stopAddOrSubtract and then httpZanAdd. No branch handles ACTION_CANCEL, and onDestroy never stops the executor. So a press the parent steals, or a press the screen outlives, leaves the executor running with nothing to shut it down. In the activity I add a cancel branch that only stops the animation, and I call stopAddOrSubtract from onDestroy. The rest of the work is making the test file prove both.

The test helper `open` builds the activity with setup() and returns only the activity. To drive pause, stop and destroy in order, I need the ActivityController itself. Calling finish() on the activity would probably not run the full lifecycle under Robolectric. So I split the helper: one method returns the controller, and `open` becomes a thin wrapper that calls get(), leaving existing callers unchanged. The bitmap-counting provider installed on the SuperLikeLayout is already written inline in the like test. I lift it into a shared helper so the old test and the new one count launches the same way.

The assertion that the burst has stopped cannot be "zero launches", because a tick already scheduled when the press ends may still land. Instead I let things settle, take a snapshot of the count, settle again, and require the count to be unchanged. That accepts one trailing tick but fails on a burst that keeps going. The new test uses item 14, whose support state starts false, so isLike is false and DOWN really starts the animation. I wait until at least one bitmap has been taken, send CANCEL, assert the burst stopped, and check that support for 14 is still false, since a cancelled press must not post a like. For the second half I press again, wait until the count rises past its earlier value so I know a new executor is live, then run pause, stop and destroy through the controller and assert the burst stopped again.

The member-details change is in X5WebView. onPageStarted now records the page URL, and ClientUser hands out the member only when that URL's host matches the host of URL.root. In the comment-and-share test I fire onPageStarted with an outside URL and expect result "false" and no userId. Then I fire onPageStarted with page(12) before the existing assertions, so they still see result "true" and userId "1". This depends on page(12) sharing URL.root's host, which I should confirm in the test base.

Right now onPageFinished re-enables the web view only when the progress dialog exists and is showing. When there is no dialog, the page can stay disabled after loading. The condition becomes "dialog is null or showing". After the existing onPageFinished call I assert that the view behind R.id.web_filechooser is enabled. That id is probably the X5WebView on this screen, but I should check the layout.

The new test needs the ActivityController import. The comment in updateAddOrSubtract should now say that release, cancel or onDestroy ends the executor. The tests should pin three things: no launches continue after cancel or destroy, a cancelled press leaves the like state untouched, and member details are withheld from a page on another host but given to the app's own page.